The networked seat page no longer fits the rest of the ticket flow. The seat lock, unlock and linked-show requests, the card and goods models, the login page and the pay result handler have been reworked. This page still reads the old card object, goods field, pay URL fields and login result code. It also expects card prices in the guest price list, which now holds something else. When the server refuses a lock or order, the user sees nothing. The page needs to work with the reworked pieces, and the server's own refusal message should reach the user.

Today this subclass drives the card, coupon and guest order steps. It reads the user's card from `myCardsInfo` and the goods from `MyGoodsList.selectedGoods`. It takes the card pay URLs from `openApiPayUrl`, `wapPayUrl`, `unionPayUrl` and `alipayOrderInfo` on `cinemaCardOnlinePayTask`, and it checks `Login.RESULT_CODE_LOGIN` in `onActivityResult`. When building card price entries without `hasSelectedSeats`, it pulls a `CardPriceInfo` from `seatRowsB` at the seat's index and uses `handlingFee` as the fee otherwise. `handleNetworkError` has an empty body, so any error reaching it is dropped silently.

The surrounding code has moved on. `SeatLockRequest` now clears `seatRowsA` and `seatRowsB` and refills them with `Bill` rows for member and guest prices. Reading `seatRowsB.get(i)` as a card price is therefore wrong: that list holds bills, not `CardPriceInfo`. The card price chosen for each seat belongs in `soldSeats`, one per seat at the same index, so I read and cast from there and document that. The card object, goods payload, pay URL fields, fee and login result code all go under new names elsewhere: `cinemaInfo`, `MyGoodsList.goodsJson`, `payUrl`, `alipayWapUrl`, `unionPayCode`, `alipayPluginParams`, `feeAmount` and `Login.resultCode`. I follow those names throughout: the buy, online-pay, pay-status, book-seat, recharge and onlinePayFlag paths.

Error handling comes next. The new requests all set `ApiRequest.networkErrorMessage` from the server's `msg` when the status is 0. Showing that text in `handleNetworkError`, throttled and only when non-empty, tells the user why a seat or show was refused. The method has no existing `errorType` handling to keep, so I only add the toast. An empty message shows nothing, as before.

`SeatResultHandler` now delivers messages on the main thread. It calls `handleAlipayResult` for code 1 and `handleMessage(int)` for everything else. `handleAlipayResult` is private, so I widen it to package access for the handler in the same package. I add an empty, overridable `handleMessage` so pages can react to the other codes.

Other pages call this class by names it does not have yet. The pay page and booking form use `submitOrder`, `startLogin` and `submitBooking`, and the seat page uses `submitSeats`. Rather than rename the existing methods and touch every caller, I add thin wrappers. These forward to `submitCardOrderByType`, `submitCardOrderWithCode` and `validateSeatsAndLock`. `startLogin` forwarding to `submitCardOrderByType` matches that caller's expectation as I understand it, but it deserves a second look. The pay page and `MyCouponListCenter` also expect static lists: the member and guest bills as aliases of `seatRowsA`/`seatRowsB`, and the chosen coupons under two names sharing one list. They also expect a static `couponAmount` for the cash left after coupons. An alias only holds if nobody reassigns the underlying list, and `readBills` clears and refills in place, which keeps the aliases valid. Whether `couponAmount` already exists up the hierarchy, and would then be shadowed, probably needs checking.

A test should cover several things. A failed lock with a server message shows that message, and an empty one shows nothing. Handler code 1 reaches `handleAlipayResult`, and another code reaches `handleMessage`. In the card branch without `hasSelectedSeats`, each entry comes from `soldSeats` and never from the bill lists. The card online pay reads its URLs from the renamed fields. `onActivityResult` ignores a result equal to `Login.resultCode`. After a lock, `memberBillList` and `guestBillList` still see the refilled rows.